The helpers that restore cached lists of movie streams, categories, series streams and live TV streams from files on disk open a reader, read the whole file and never close it. Every recovery leaks an open file handle. Over repeated loads this can exhaust descriptors or keep files locked. After reading, each file should be released, whether the read succeeds or fails.

Each recovery routine in MyModificationsHelper follows the same pattern. It checks the file and returns emptyList() early if needed. It then builds a FileInputStream, wraps it in InputStreamReader and BufferedReader, calls readText(), and hands the string to Gson with a TypeToken for List<MovieStream>, List<Category>, List<SeriesStream> or List<LiveTvStream>. Nothing closes the reader or the stream, so every call leaves a descriptor open until garbage collection gets to it, if it ever does. The same pattern repeats across four near-identical blocks, so the fix has to go into all four.

The smallest correct change is to wrap the read in Kotlin's use. Closing the BufferedReader cascades down to the InputStreamReader and the FileInputStream, and use closes even when readText() throws. I could instead restructure everything to File.readText() or pull out one shared generic reader. That would be a bigger refactor, and the generic TypeToken handling makes it harder than it looks, so I'm keeping each block's shape and only scoping the reader. One edge remains: the FileInputStream is created before use, and if the InputStreamReader or BufferedReader constructor threw, the stream would still leak. That is very unlikely and out of scope here. A test should recover each list type from a temp file, check the parsed contents, and check that the file can be deleted or reopened afterwards.